Screens declare their layout by overriding a `getLayout()` function, which reads oddly next to the other open properties like `toolbarLayout`. Subclasses should instead override a `layout` property on both the base activity and base fragment, keeping the layout-resource check and inflation behaviour unchanged.

Right now `BaseFragment` declares `abstract fun getLayout(): Int` with `@LayoutRes` and inflates it in `onCreateView` with `attachToRoot` false. It also exposes `open val toolbarView: View?`, which `setupViews` prefers over a lookup of `toolbarLayout` before calling `defineTopPadding` on the root view. I'm turning the layout into `abstract val layout: Int`. I use `@get:LayoutRes` so the annotation lands on the getter and lint still checks overrides. `BaseActivity` gets the same change, and `setContentView(layout)` stays before `setupViews`.

Fragment subclasses now override with a getter (`override val layout get() = layoutId`). A getter matters because those backing fields are declared after the override, so an initializer there would probably read them before they are set. That is also why the fragment's toolbar view becomes `open fun getToolbarView()`. As a property, a subclass might initialize it at construction, before any view exists. A function is evaluated inside `setupViews`, once the view is inflated.

I'm leaving `BaseActivity.toolbarView` as a property for now. Every other `getLayout()` or `toolbarView` override across the project still needs updating. A test should pin down that the fragment inflates `layout`, and that top padding goes to the overridden toolbar view, else the `toolbarLayout` match, else the root.